The project does not build because Java helper classes in the calendar screen's package, such as the schedule row click listener, reach into CalendarFragment and its ScheduleViewHolder. Those members are private Kotlin members, so the Java side cannot see them. The schedule lists, the adapter lookup, hiding the list, and the row click callback need to be reachable from that Java code. The screen's behaviour must stay the same, so the calendar compiles and rows still respond to taps.

Today CalendarFragment keeps pastSchedules, upcomingSchedules and todaySchedules as private vars. getScheduleAdapter and hideScheduleList are private, and ScheduleViewHolder holds itemClick as a private constructor property. Java classes in the package, like ClickInvoker (which holds a ScheduleViewHolder and a MeetingPayload), probably call these members directly: the holder's click lambda, the schedule lists, and the adapter and list helpers. Private Kotlin members can't be touched from Java, so those helpers fail to compile.

For the fields I'll use @JvmField internal. That compiles to a plain public field, so Java reads `fragment.pastSchedules` or `holder.itemClick` directly instead of going through getters. I'm not using internal for the two functions, because Kotlin mangles internal function names in bytecode and Java callers would end up with an odd name. Making them public is cleaner. getScheduleAdapter is still only valid after onViewCreated has set a ScheduleAdapter, since its cast throws otherwise. Any new Java caller has to respect that. I should also check the other callers in the package, probably listeners and observers, and confirm they reference ScheduleViewHolder rather than an older holder name. Nothing in the logic changes, only visibility. A test should confirm the module compiles, that tapping a schedule row still invokes itemClick with that row's MeetingPayload, and that hideScheduleList still hides the list and shows the common message.